When reading an input stream fails partway, the byte-reading helper in Utils prints a stack trace and returns whatever it has read as if it were complete, so callers cannot tell a truncated read from a full one. Read failures should reach the caller. The stream-reading decode path should also keep the raw text it read instead of ending up with an empty result.

Right now getBytes wraps its read loop in a try/catch for IOException, prints the stack trace and returns the partial buffer. A broken stream therefore looks like valid, shorter data. I'm dropping the catch and declaring `throws IOException` so the failure propagates. A wrapped unchecked exception or a null return would also work, but both hide the failure type and push null checks onto callers. The checked exception makes every caller decide. That means each call site of getBytes in this and other files needs a look, and some will need their own handling or a `throws` clause.

In the method that calls getBytes(is) and then base64-decodes, result starts as "". I'm assigning the raw string to result right after reading, before decoding. If the decode step throws, the method then probably returns the undecoded text rather than "". I still need to check how the surrounding try/catch and the later assignment of result behave. Tests should check that a stream throwing mid-read makes getBytes throw IOException, and that undecodable input leaves result holding the raw string.